In the recents list, a call log entry that has no formatted number shows an empty or missing number line, even when the raw remote number is known. It should fall back to showing the raw number. Separately, the "Swipe disabled on call log" UI tap event is currently logged on every swipe check, including when swiping is allowed. That inflates analytics, so it should only be logged when swiping really is disabled.

In the view holder's binding, the `when` branch that sets up `recentsCNameTextView` returns `callLog.formatted_number` as the number text. This happens both when the name is shown and when it is hidden. `formatted_number` can be null for some entries, and then nothing useful is displayed even though `remote_number` holds the digits. I'll use `formatted_number ?: remote_number` in both branches. That keeps the formatted version when it exists and otherwise shows the raw number. I only need to check the branches I'm touching. Other branches of that `when` probably pick different text and still need a look.

In `isSwipeDisabled`, `cslLogs.logUITap` and `FirebaseLogging.logUITap` fire before the decision is computed, so every query logs. The comment even documents this. I'll compute the result first into `disabled`. That value is true when `bindingAdapterPosition` is -1, or when `remote_number` isn't phone-like per `FormatPhoneNumberUtils.isKindOfPhoneNumber`. I'll log only if it's true, then return it, and update the KDoc to match. Tests should pin down three cases: an entry with a null `formatted_number` shows `remote_number`; a phone-like number returns false with no log calls; and an invalid position or non-phone number returns true with both loggers called once.